Several AMap search callbacks compare the result code against a bare 1000 to decide whether a geocode, reverse-geocode or route result succeeded. That magic number hides what it means and repeats across many activities. The success checks should read as AMap's own success code, so each one is clear and they stay consistent with the SDK.

In this activity, both the sender and receiver geocode listeners handle a result only when `i == 1000`. Any other code leaves the coordinates unchanged, and an empty address list leads to a retry with only the area text. The number is correct, because it is AMap's success value, but a reader has to learn that from the comments. The SDK already exposes the value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. Using that constant is better than declaring a local one in each activity, since a local copy would just move the magic number around. The code still compares for equality, so branching is unchanged, and if the constant equals 1000, as it should, nothing about behaviour changes.

The same literal appears in the other activities' geocode, regeocode and truck-route callbacks, so I'll update all of them together. Each file needs the new import. The comments that mention 1000 can probably stay, because they still explain the meaning. There is no new logic to test. A compile check and one successful geocode are enough, and it is worth confirming that the constant really is 1000 in the SDK version this project uses.